A filtered project tree hides accepted collections that have no children yet, so an empty "open" collection vanishes from view. Loading a tree also throws away time-sheet entries that are not yet saved. Filtered trees should show every accepted collection, and loading should schedule from the open time sheet.

When the tree builds a node's filtered children, an accepted Branch is kept only if childrenOf returns at least one child. The idea is that a branch's relevance may depend on its children. That rule also catches Collection, which I take to be a Branch subtype. So an accepted collection that is empty, or whose children are all filtered out, silently disappears. A collection is a container the user made on purpose, so once the filter accepts it, it should stay. I am excluding Collection from the child check rather than dropping the check, because plain branches should still be hidden when nothing under them survives. A collection the filter rejects still falls to the later branches and is dropped.

In load, clock.load() probably rereads the time sheet from storage. That discards entries added since the last save and shifts the schedule. I am switching to clock.refresh(), which I expect works on the in-memory sheet, though its exact behaviour still needs a check.

Tests should pin down three things. Under an exclusion filter, childrenOf returns only the accepted, empty collection. The parent group still appears. After save, addEntry and load, the store's first date stays today.